The travel model this code builds against has changed, and the transport-mode drawables no longer compile. The colour type now goes by a different name in the travel.model package. TransportModeDetails has renamed its two colour fields. The mode-icon lookup is now called on the transport mode itself rather than taking it as an argument. The drawables must keep looking exactly as they do now: the mode circle, the mode icon and the scaled mode icon. Platform colours, when given, must still override the mode's own. Map and departure-detail screens depend on these drawables.

Today the object imports the colour type straight from travel.model and reads two fields from TransportModeDetails: borderColor and backgroundColor. In the oval circle, borderColor feeds the stroke colour and backgroundColor the fill. In both icon builders, borderColor, or platformBorderColor when given, tints the background shape. backgroundColor, or platformBackgroundColor, tints the icon. The icon resource comes from calling getModeIconRes with the transport mode as an argument. After the model update, those field names and that call shape are gone, so the file stops compiling.

The renamed fields are color and textColor. I take color as the old borderColor, since it is the mode's main colour and belongs on the shape and stroke. I take textColor as the old backgroundColor, since it is the contrasting colour drawn over the shape. I'll keep that pairing in all three places so nothing on screen changes. The explanatory comment about platform colours replacing the mode's own still reads correctly in terms of the platform parameters, so I leave it alone. The icon lookup becomes the extension form, transportMode.getModeIconRes(). The early returns when a drawable is missing stay as they are.

For the colour type, I could rename every use in the file to the new name. An aliased import that keeps the local name Color is smaller, and it matches how the neighbouring departure-details files are handling the same rename. toPixels and its signature then stay untouched. The other call sites in the departure-details view model and the map journey factory are moving with the same model update. The remaining dependents of the old names still need a look so the build goes green as a whole.

A test should pin down the mapping. With no platform colours, the background shape is tinted with the mode's color and the icon with its textColor. With platform colours supplied, those take precedence in both slots. The same should hold in dark mode, because isDark is passed through to toPixels. For the circle, a check that the fill comes from textColor and the stroke from color would catch an accidental swap. That swap is the easiest mistake to make in this rename.